The manager interfaces in the EJB module, MonthlyPartRelationMgr among them, declare themselves as "public abstract interface" and mark every method "public abstract". Java already treats interfaces and their methods as abstract, so these words are noise. They make the declarations longer and harder to scan, and they set a poor example that new interfaces tend to copy. The interfaces should use the ordinary form, with every method keeping its name, parameters, return type and overloads, and the Javadoc comments left as they are. Callers and implementors must see no difference.

MonthlyPartRelationMgr is declared "public abstract interface" and every method on it is "public abstract": saveMonthPartRelation, both overloads of deleteRelationByMonthProductIdAndPartId, deleteRelationByMonthPartRelationId, deleteRelationByMonthPartId, updateSerialNumber, and the page finders, including the two findNotRelationMonthlyProducts overloads. In Java an interface is implicitly abstract and its methods are implicitly abstract, so these modifiers add nothing. They are probably left over from however these files were first produced. The same pattern shows up across the sibling manager interfaces: MonthlyPartMgr, MoodManageMgr, LimitfreezoneMgr, MonthlyModulMgr, QueryLogMgr, TKeywordFilterMgr and likely more.

I'll drop "abstract" from the interface declaration and from each method, and keep "public" on the methods. Strictly, "public" is redundant as well. I could strip the methods down to bare signatures, but keeping it is less churn, and it still tells a reader who skims the file that these are the public contract. The fix stays at the level of modifiers. No signature, parameter order, return type or overload changes. The Javadoc comments also stay, including the one pointing to MonthlyPartMgr.modifySerialNumber and the ones describing the overloads. Since both forms compile to the same bytecode flags for interfaces, implementing beans and their clients are unaffected.

I want this done consistently rather than in one file, so the same edit goes into every manager interface that uses the pattern. The ones I know about are above, and I still need to search the project for any remaining "abstract interface" or "public abstract" members inside interfaces. I must not touch real abstract classes, where "abstract" matters. So the search has to check that each hit is an interface and not a class before editing.

There's no behaviour to test here. A full build of the module, with implementors and EJB clients still compiling, is the real check. If there are reflection-based tests on the interfaces, the method modifiers should still report public and abstract, which confirms nothing changed semantically.